The helper callers use to ask whether a live channel needs the PIN is named as if it answered "accessible", when it actually returns true for locked, adult channels. Call sites read backwards and the filter here looks inverted. The call sites should use a name that says what the check means.

XtreamHelpers.isChannelAccessible only forwards to isChannelLocked, and its doc comment admits it returns true when the channel needs the PIN. In channelListLoadTask the filter keeps a channel when !isChannelAccessible(it) or ParentalControl.unlocked. That reads as dropping accessible channels, while it really drops locked ones unless the user has unlocked. Other callers show the same confusion: one names the result hasTimeShift and passes it to RecordingManager as if it were a time-shift flag.

I'll delete the alias and have every caller use isChannelLocked directly. That means this filter, the unlock and guard calls in the player, list, multiscreen and sync actions, EpgLoadCallback, and the recording task, where I'll rename the local to adult. Behaviour doesn't change, since the alias just returned isChannelLocked. A test should still confirm that locked channels drop out of the grid while locked and appear once unlocked, and that distinctBy on streamId still keeps the first occurrence of each channel.